The per-screen component classes nested in DaggerAppComponent.ScreenComponentImpl have names that say nothing about their screens. ScreenNavigator belongs to the rate dialog, ScreenView to the channels screen and ScreenRouter to the info screen. These names mislead readers. Each class should be named after the screen it serves.

Each screen gets its component from an ActivityComponents accessor, for example appRateScreenComponent(). The accessor returns Object, so the caller casts it to the nested holder class and reads this$1 to reach ScreenComponentImpl. In AppRateDialog the cast is to ScreenNavigator. The name hints at a navigation type, not the rate dialog's component, and the comment above the cast repeats that "navigator type" wording. I am renaming the three holders to AppRateScreenComponent, ChannelsScreenComponent and InfoScreenComponent. Renaming them fits better than adding new wrapper types, because each class is only a thin box around this$1.

The rename has to reach every place that uses these names. That means the class declarations and their constructors, the three factory methods in ScreenComponentImpl, and the Javadoc on AppComponent's accessors. It also means the casts in AppRateDialog, ChannelsFragment and InfoFragment, plus the AppRateDialog comment, which should now say "component type". Behaviour does not change. A test should check that each screen still gets a matching ScreenComponentImpl back, and that the cast throws if an accessor ever returns the wrong holder type.